Many callback and background-task methods across the activities still use placeholder parameter names such as arg0, arg1 and arg2. In the QQ login request listener's exception handlers, for example, it is unclear which argument is the exception and which is the request state. Please give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour, log messages and the failure prompt must stay exactly as they are.

In the login activity's request listener, each exception override (onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException, onNetworkUnavailableException) takes a typed exception as arg0 and an Object as arg1. Each body logs arg0.getMessage() through showResult and then calls qqLoginFailed("登录失败！"). The second argument is never used, which makes its meaning even harder to guess. I'll rename the first to e and the second to state. That fits what it probably is, the opaque state object passed along with the request, and it matches how the other callbacks in the project are being renamed. Parameter names are not part of a Java override signature, so the @Override annotations still apply and callers are unaffected.

The same kind of cleanup runs through the other activities. AsyncTask.doInBackground's varargs become params. The ViewPager page-change callbacks get position, positionOffset, positionOffsetPixels and state. The PhotoViewAttacher tap handler gets view, x and y. For each rename I only need to update the uses inside the same body. In these handlers only e.getMessage() refers to the old name, and the doInBackground bodies that are visible do not seem to read the varargs. A full compile is the real check that no stale arg0 reference is left anywhere. There is no behaviour to test beyond that. The log prefixes and the failure text stay byte-for-byte the same, so a quick login failure with the network off should still produce the same log line and prompt.